The blocking request helpers in SyncPublishCarHttpRequest store each HttpRequest result in a local variable and then return it right away. This adds noise and is flagged by static analysis. The methods should return the result directly, keeping behaviour identical.

Three methods each build a new HttpRequest, call doGet or doPost with a null listener, put the returned HttpResponceBean in a local named bean, and return it on the next line. These are syncDoGet, the Map overload of syncDoPost, and the postText overload. The local adds nothing: it isn't logged, null-checked or changed before it is returned. It is the "assigned then immediately returned" pattern that linters flag. The same cleanup is going through CarSyncModel, BaseModel and several fragments, so these helpers should follow the same style.

I'll return the doGet and doPost calls directly. I won't go further, for example by reusing a single HttpRequest across calls. That would change object lifetime and could change threading behaviour, and it falls outside a pure style fix. The calls still run on the caller's thread and still block. The null listener stays, so the result is still delivered only as the returned bean. Callers such as publishCarInfoToWebLogin see no difference.

No new test is needed. Existing tests, if any, should still pass, confirming that GET and both POST overloads return whatever doGet and doPost return.